Density conversion is spread across several `DensityUtils` helpers in different packages, with different method names (`dpToPx`, `dp2px`). Widgets like StrokeTextView should use one shared dp-to-px conversion, so there is a single definition and no duplicate utilities drifting apart.

StrokeTextView reads `outline_text_stroke_width` from the `OutlineTextView` styleable. When that attribute is missing, it falls back to `DensityUtils.dpToPx(1)` from the `dimen` package, and with the default transparent stroke colour no outline shows unless the attribute is set. Other widgets depend on differently packaged `DensityUtils` classes (`density`, `ui`, `app.util`) that expose `dp2px` or `dpToPx`. The project already has a `com.zenmelin.oao.ktx` package, so I'm moving every caller to the top-level `dpToPx` and `dpToPxFloat` extensions there. This is a better end state than picking one of the existing `DensityUtils` objects and pointing everyone at it.

In this file I only swap the import and the call. The 1 dp fallback must still come back as an Int pixel size for `getDimensionPixelSize`, followed by `.toFloat()`. Before switching, I need to check that the ktx `dpToPx(Int)` rounds the same way the old helper did, so the default stroke width doesn't shift by a pixel. The indicator adapters, TextRoomSeatLayout and TopRankLayout get the same swap, and LabelCropTransformation switches to `dpToPxFloat`. Once they are migrated, the old `DensityUtils` imports can go.